The separate in-app consent screen tests are unreliable when they run one after another. Every test signs up the same address, and signUpWith then looks the account up in the backend store by that address. Leftover work from an earlier test can create or find an account under that address, so acceptAllSendsEveryChoiceWithTheSignUp can read an earlier test's consents and pass or fail for the wrong reason. Each sign-up test should check the account it created itself, so that the result does not depend on test order or on what a previous test left behind.

Right now openConsentScreen takes no arguments. It always types "new.user@example.com" into the name_edit field of RegisterActivity. signUpWith then waits for backend.store.find("users", "Email", "new.user@example.com") to return something and reads the Consents array from that record. The lookup is by email only. If any user with that address is already in the store, the wait ends at once and the consents come from whatever record it finds.

That is where the trouble comes from. theChoiceOnTheConsentScreenIsSentWithTheSignUp ticks the partner box and signs up as new.user@example.com. acceptAllSendsEveryChoiceWithTheSignUp leaves the partner box unticked but also signs up as new.user@example.com, then asserts that "partner_marketing" appears in the consents. Work started by the previous test's process can still finish after that test has ended. If it does, the next test can find the earlier account instead of its own. The partner assertion might then pass because the earlier test ticked the box, not because accept-all sent every choice. That is a false pass, and depending on timing it could also fail for no good reason.

One way to fix it is to clear the store between tests or wait for pending work to drain in teardown. But stray background work can finish after any cleanup, so a unique address is more direct. I'll make openConsentScreen take the email, keep it in a field, type it into the form, and have signUpWith look it up by that field. That makes sure each lookup can only match the account its own test made. acceptAllSendsEveryChoiceWithTheSignUp gets "accept.all@example.com", with a comment explaining why. theChoiceOnTheConsentScreenIsSentWithTheSignUp and acceptAllIsTrackedAsAcceptAll can keep new.user@example.com. The analytics test never calls signUpWith, so it never looks up an account. The first test is probably the one whose leftovers are the danger, not the one exposed to them. Giving every test its own address would also work, but the one clearly at risk is the accept-all one.

The field has to be set before anything uses it, so it is assigned first thing in openConsentScreen. signUpWith is only ever called after openConsentScreen, so the field is always set by then. The new address must still pass the form's validation, because the continue button has to become enabled. It is an ordinary address, so it should. No other file depends on this helper.

What the tests should pin down stays the same. The ticked partner choice must reach the account. Accept-all must send partner_marketing even when the box is left unticked. Both must be checked against the account created in that test, and that is now guaranteed by the distinct address.